The method in CommondityTypeService that lists goods counts per type claims to return String arrays, but it actually hands back raw SQL rows, and callers break when they read them as String[]. Each row should come back as the type ID and its count as text, so callers can use the counts directly.

Right now the doInHibernate callback returns session.createSQLQuery(sql).list() as a List<String[]>. A native SQL query with several columns gives Object[] rows, and the count column is probably a numeric type, not a String. The generic declaration only hides that mismatch. Any caller that loops over the result as String[] fails with a cast error when it touches a row. My fix is to copy each Object[] row into a new String[] holding the ID cast to String and the count via toString(). That keeps the declared signature, so callers stay as they are. Converting with toString() instead of casting the count also works whatever numeric type the driver returns.

I am assuming the ID column comes back as a String and that row[1] is never null. Since it is a count, that is probably true, but the SQL still needs a look. The test should create two goods under one type, read getTypeByCommCountDesc into a map keyed by ID, and check that the type maps to "2".